In the expense calendar adapter, the consume record fetched for each row sits in a variable called memInfo. The name reads as member info and misleads anyone reading how a row is filled. The variable should carry a name that says it holds a consume record, with rendering left exactly as it is.

Right now getView pulls a NewUserConsumeRecord out of list at the given position into memInfo. It checks that for null, reads getOperateTime into a Timestamp, and sets textName from getCardTypeName. The name looks carried over from member-list code. It points readers toward member data when this is a consume record. I'm renaming it to record, which matches its type without restating the whole class name, and updating every reference in this block. The other adapters that change alongside get the same kind of naming cleanup, such as now in place of d1.

This is a pure rename, so behaviour has to stay identical. The null check, the timestamp read, the deprecated getYear()+1900 arithmetic, and the catch are all untouched. A null operate time still throws inside the try and leaves the row with its old values. That behaviour is outside this task. I still need to confirm that no other use of memInfo remains further down in the block, because a missed one would fail to compile. No new test is needed beyond checking that the rows still show the same name and date fields.